The hourly forecast screen stores the fetched or cached forecast in a local variable called EIGHTHourlyObj, and also in a final copy of it. The name is misleading: it is shouted in capitals and hints at an eight-hour span, yet the data is a general hourly forecast and the fallback cache is called "10HoursCache". Please give these variables clear, ordinary names. The screen's behaviour must stay exactly the same.

In the background fetch, the result of AppSettings.fetchByLocation for the forecast endpoint goes into EIGHTHourlyObj. If that is null, the code reads the "10HoursCache" entry into the same variable. If it is still null, a toast is posted. Otherwise the value is copied into finalEIGHTHourlyObj so the Runnable posted through handler can capture it. That Runnable passes it to parseHourlyList and then populateHours. The name does not match anything. It is not a constant, yet it uses capitals, and "EIGHT" matches neither the request URL nor the cache key.

I will rename the variable to hourlyObj and the captured copy to finalHourlyObj. I am keeping the separate final copy. The local is reassigned on the cache fallback, so it is not effectively final and the anonymous Runnable cannot capture it directly. Removing the copy would mean restructuring the fallback, which goes beyond a rename. I am also not renaming the "10HoursCache" key. That string is persisted data and probably shared with whatever writes the cache, so changing it would orphan existing entries.

Every use of both names sits inside this one method: the declaration, the null checks, the cache assignment, the final copy, and the parseHourlyList call. Nothing else in the project should need to change, though a quick search for the old names is worth doing. No new test is needed beyond confirming that the build passes and that both paths still behave as before: the fetch-failure path still falls back to the cache, and the toast still appears when both sources are missing.